Clean up SignInActivity's view lookups. The casts on `findViewById` results for the web views container and the title text view are redundant: they add noise and trigger lint warnings. The file should read cleanly, and behaviour must stay identical.

SignInActivity casts `findViewById` results explicitly in three places. `webViewsContainer` is cast to FrameLayout, and the title view is cast to TextView both in the setup code and later where the title text is resolved, falling back to "4game". The `spinner` lookup is already uncast. Since `findViewById` is generic on the API levels we build against, the return type is inferred from the assignment target. The casts do nothing except draw redundant-cast warnings. So I'm simply dropping them. I'm not introducing a typed helper or changing the lookup by resource name through `getResId`, because the goal is only to remove noise.

The edge case is the field type. Inference only keeps the FrameLayout type if `webViewsContainer` is declared as FrameLayout, so I still need to confirm that declaration. The same tidy-up probably fits elsewhere: the fully qualified `Build` references and the now-redundant `(Uri) null` cast. Nothing behavioural changes, so a compile and lint pass, plus a quick sign-in screen smoke test, is enough.